The live-event screens (pre-show details, show ended, join conversation, the header and related pieces) still read their colours, type and spacing through the old `app.cache.BeaconTheme` accessors. One list helper even imports a different BeaconTheme from another package. These screens should use the design-system theme like the rest of the app. Then there is one source of styling and the old entry point can go away.

Right now PreShowDetails imports BeaconTheme from app.cache and calls it through functions. It calls `dimens().sectionSpacing` for the gap under the brand logo, `colors().textPrimary` and `colors().textSecondary` for the two text lines, and `typography().headlineStyle` and `typography().bodyStyle` for their styles. The design-system BeaconTheme in app.designsystem.theme exposes the same tokens as properties. Spacing lives under `spacing` rather than `dimens`. So the fix is to switch the import and rewrite each call as a property read, keeping the token names so layout and appearance should not change. I'd rather not add a shim that maps the old accessors onto the new ones, because it would keep two ways of styling alive.

The sibling screens need the same treatment. ShowEnded and JoinConversation swap their colour, typography and spacing reads (`sectionSpacing` in ShowEnded, `itemSpacing`/`horizontalPadding` in JoinConversation). In SleHeader, `colorScheme().headerBackground()` becomes `colors.headerBackground`. That one is worth checking, since it changes from a function call to a property. Some files only need the import swapped, including the lazy-item helper that pointed at the other BeaconTheme package. Tests should confirm that the tagged containers and titles still render and that previews compile under the new theme.